In the "my small videos" grid, a cell whose entry has an imgurl but no 4:3 image still goes down the image-loading path, so it shows nothing useful. Also, in the fallback state the image view keeps an earlier background, so recycled cells look inconsistent. Cells without a usable 4:3 image should reliably show the plain default background.

The bind logic in MySmallVideoAdapter checks whether item.imgurl is non-empty, but then hands item.imgurl4x3 to viewHolder.img.setImageUrl. When imgurl is set and imgurl4x3 is empty, the code calls showItemBg(viewHolder, false) and loads an empty URL. The cell reaches the default-background branch only if the image load fails. The condition should test the same field that is actually loaded, so I'll switch it to imgurl4x3. That is simpler than falling back to imgurl, which is probably not the 4:3 crop the cell is sized for.

In showItemBg's default branch, the item view gets the textcolor06 background, but viewHolder.img keeps whatever background it had before. A recycled view can carry that over and cover the default. Clearing it with setBackgroundResource(0) fixes this. A test should bind an item with imgurl set and imgurl4x3 empty, and check that it shows the default background. It should also bind a recycled holder that previously showed an image and check that img has no leftover background.